The two-box NetCDF box-model test file (3 water and 1 sediment layers, 2 records, temp 1 in box 0 and 5 in box 1) is only built inline inside MapPlotPanelTest's shading test. A new OliveTest case also needs a box-model window for the layer type selector and "Show profile". It should reuse the same fixture instead of copying it.

Right now boxModelBoxesAreShaded calls Panes.twoBoxes(dir) to write the geometry. It then fills dz with 10, 5, 2, 0.1 per layer and temp with 1 for the first box and 5 for the second. Last, it chains NetCDFTestFile calls to write bm.nc with dims t, b and z, the geometry/wcnz/sednz globals, and two time values, 0 and 86400. Copying that block into OliveTest would let the two fixtures drift apart.

Panes already holds the shared fixtures, twoBoxes and openBM, so I'll move the block into a static helper beside them. It takes the directory and returns the written file path, so callers just pass tmp.newFolder(). The bm.nc name and the "bm.bgm" geometry global have to stay in step with what twoBoxes writes, so keeping both inside Panes fits. The content must stay byte-for-byte the same, so the shading test's expectations for boxes 0 and 1 still hold. The refactored test then checks that BMDataAccessor.isValidType accepts the file and that openBM plus paint still shade both boxes.